The login entry points in the user repository have misleading parameter names. The phone number is called `verifyCode`, the SMS code is called `type`, the WeChat code is called `openId`, and the sign-out-other-device flag is called `passwordLess`. The view models calling them use yet other names, such as username/password or openId/accessToken. Because of this, `saveLoginResult` looks as if it stores the SMS code as the user's phone. Names and docs should say what each value really is, with no change in what gets sent or stored.

Both `login` overloads take five (or four) values and pass them by position into `LoginBody`, with the app id from `PreferenceSource` placed after the first value. The first value is also handed to `saveLoginResult`. That method uses it as the fallback for `user.phone` when `data.tel` is empty, so it must be the phone number, even though it is named `verifyCode`. The second value goes where the body probably expects the SMS code, the third where it expects the WeChat app code, and the last is the flag for signing out the account's old device. None of the current names say this. The callers make it worse: `WeChatAuthViewModel.login` forwards "username, password, confirmPasswd, region, privacyPolicyAgree", and `LoginViewModel.login` is documented as a third-party login with openId, accessToken, nickName and isWeChat.

I will keep every position and the `LoginBody` argument order exactly as they are and only rename. The parameters become `tel`, `verifyCode`, `wechatAppCode`, `countryCode` and `isLogoutOldDevice`. I will also rename `saveLoginResult`'s second parameter to `tel`, and fix the comment on the four-argument overload so it says it logs in without a WeChat code, which it does by passing null in that slot. I am not reordering or retyping anything. That could silently break a caller that I overlook, and the request bodies are already correct. I still want to check `LoginBody`'s own field names to confirm they match this reading.

In the same pass I will rename the matching view model parameters. That means `WeChatAuthViewModel.login` and `LoginViewModel.login`, including the latter's javadoc, and the `privacyPolicyAgree` argument in `WeChatLoginViewModel`, which feeds `LoginWechatRequest`. A test should confirm two things: the serialized `LoginBody` is unchanged for a given set of inputs, and `user.phone` falls back to the passed phone number when the response's `tel` is empty.